The list adapters are hard to read. In SongListAdapter the constructor's context parameter is named `playlist`, although it is just a Context. `isEnabled` takes an opaque `arg0`. The favourite-toggle handler has a dead `value` flag and a redundant cast. VideoListAdapter's constructor takes single-letter `a` and `d`. I want descriptive names and no dead code, with behaviour unchanged, so the adapters are easier to maintain.

Right now the SongListAdapter constructor receives a Context named `playlist`. It stores it in `cntxtAdapter` and passes it to `new Utilities(...)`, which suggests a playlist object when it is only a context. I'll rename it to `context` in the signature and at both uses. `isEnabled(int arg0)` always returns true, so renaming the parameter to `position` only makes it match the BaseAdapter convention. In the favourite click handler, a local `boolean value = true` is ANDed into `if (audioCls != null && value)`. That flag can never be false, so the condition is really just `audioCls != null`. The handler also casts `activity.songListAdapter` to SongListAdapter before calling `notifyDataSetChanged()`. The `activity` field is typed as SongListAct, so the cast is probably unnecessary if that field is already declared as a SongListAdapter. I need to confirm the field's type before I drop the cast. Otherwise compilation fails.

VideoListAdapter gets the same treatment: `a` and `d` become `activity` and `videos`. Because the new parameter shadows the field, the assignment has to become `this.activity = activity`. The later uses of `activity` in that constructor now refer to the parameter. They point at the same object, so nothing changes. These are renames inside each class and leave the signatures' types untouched, so callers need no edits. No new test is warranted beyond checking that the project builds and that toggling a favourite still refreshes the song list.